The stream-ads loader needs to hold the player it hands to IMA behind a contract that also carries the playback-side notifications (content complete, volume changed, user text received). Today VideoStreamPlayer2 exposes these only as its own methods, so callers must depend on the concrete class.

VideoStreamPlayer2 implements IMA's VideoStreamPlayer. It adds three public methods on top: notifyContentComplete, notifyVolumeUpdated and notifyUserTextReceived. Each one walks the callback list and forwards the event, and two of them also log. Because these methods belong only to the class, anything outside that wants to push stream events into the player, such as the DAI loader, has to know the concrete type. That blocks creating the player through a factory, and it blocks keeping it in container options as an interface.

I'll have the class implement IAndyVideoStreamPlayer, which extends VideoStreamPlayer and declares the three notify methods. The existing methods become overrides, and their bodies and the callback behaviour stay as they are. I prefer this to casting to VideoStreamPlayer2 at call sites, because it lets a fake stand in for the player in tests. A test should check that the factory returns this player and that each notify call reaches every registered callback. That includes duplicates, which are notified twice.